The forum home fragment no longer fits its base class. The base fragment now hands out the title bar's right button as an ImageButton and asks for the page title through getTitle. The forum page's title "论坛" and its user button should keep appearing in the bar.

HomeFragment extends BaseFragment and overrides two title-bar hooks, getTitle2 and initRightButton(ImageView). The base class now declares getTitle() and initRightButton(ImageButton). MyActivity.setupTitleBar calls getTitle() on the fragment and passes it rightImageButton, an ImageButton. With the current names, getTitle2 is never called and initRightButton no longer overrides anything. Because both carry @Override, the file probably fails to compile. Even if it compiled, the bar would show the base class's empty title, and the right button would stay hidden.

The fix is to rename getTitle2 to getTitle and to change the parameter type to ImageButton, with the matching import. I am not widening the base class to accept an ImageView, because MyActivity already holds an ImageButton and other fragments use the same contract. The method body stays as it is: setImageResource and setOnClickListener work on an ImageButton as well. Other fragments that still use the old names probably need the same rename. A test should check that the hosted forum page shows "论坛" and a visible user button.